The menu grid adapter still relies on the old theme-colour helper and the old bind hook. Elsewhere the list adapters have moved to the shared recycler base and the browser's own resource helpers. The menu should follow the same base contract and colour lookup, so it keeps binding and tinting its items like the tab list does.

MenuAdapter extends RecyclerAdapter<MenuItem> and overrides onBind. The base class now declares the abstract hook as onBindItem(RecyclerHolder, T, int) and calls it from onBindViewHolder. With the old name the subclass probably no longer compiles, and its rows would never be bound. I rename the override to match. The signature already lines up: holder, item, position.

For colours, the non-highlighted branch reads R.attr.a2 for the drawable tint and R.attr.a4 for the text through ThemeUtils.getAttrColor. TabAdapter and ListSheet already use ResourceUtils.getAttrColor with the same attributes, so I switch to that helper and drop the ThemeUtils import. This keeps a single attribute-colour path across the browser UI, and I don't need a local helper. Whether anything else still uses ThemeUtils needs a look. ResourceUtils falls back to 0 when the attribute is missing, so a test should check that both branches still produce the expected tint and text colour under the app theme.